The push-subscription task still runs against the old MainPresenter and calls the presenter's own startNewSession and loadSessionData. The startup and session tasks are moving to MainViewModel, so this task should move too. After subscribing, its session branch should go through the same session-check and session-refresh flows that startup uses.

PushSubscriptionTask currently takes a MainPresenter. Through getDataManager() it registers the installation, then enqueues the general-topic subscription worker using the context of the CalendarDataRepository. It asks the attached Main2Activity, if there is one, to run its main tasks. It then branches on checkSession(): it calls startNewSession() when there is no session and loadSessionData() when there is. MainStartupTask is switching to MainViewModel and to the SessionCheckTask and SessionRefreshTask objects. If this task stays on the presenter methods, the two entry points would drift apart.

I'll change the constructor to MainViewModel and read dataManager as a property. The branch will construct SessionCheckTask or SessionRefreshTask with the same view model and pass the scope through. That mirrors MainStartupTask exactly and avoids keeping presenter-only methods alive. The cast to CalendarDataRepository still throws if the data manager is some other type. That is unchanged and worth a look. A test should pin down that a false checkSession() runs SessionCheckTask and a true one runs SessionRefreshTask, and that registration happens before the worker is enqueued.